In Migration_71, a migrated row that has an accessory price but no manhour price gets a part money of 0, so that amount disappears from the migrated data. Part money should be the sum of whichever prices are present, and 0 only when both are missing.

Right now partMoney starts at zero. It becomes accessoryPrice plus manhourPrice when both are non-null, and just manhourPrice when only that one is set. There is no branch for accessoryPrice alone, so a row with accessory 10 and manhour null ends up with 0. The comment even writes this down as the intended result, but it looks like an oversight, because the manhour-only case is handled the same way I want the accessory case to be. The fix is to add the missing branch that assigns accessoryPrice, and to rewrite the comment so it says partMoney is the sum of the prices that are set.

I'm keeping the existing null checks rather than swapping them for a coalesce-to-zero helper, so the change stays small and easy to read inside this migration. The cases a test should pin down are: both null gives 0, accessory only, manhour only, and both set gives the sum, for example 10 and 5 giving 15. Since this value feeds the work_order inserts, I'll probably also check how those rows pick up partMoney.